The forgot-PIN screen's screen-view analytics event is sent through PdfIssueReporter, which looks like a PDF issue-reporting helper rather than the profile analytics feature. It should go through the profile analytics entry point like the other profile events, so profile tracking stays in one place.

ForgotPinActivity's onCreate sets up the data binding, sets the RO-mini flag, then calls PdfIssueReporter.sendProfileEventForgotPinScreen(this) before renderEnd. The method name says it is a profile event, but the class it lives on, imported from a bare analytics package, reads like a PDF issue reporter. The event is probably in the wrong place. I want the call to go through AnalyticProfile in com.base.app.firebase.analytic.feature, keeping the same method name and the same Activity argument, so the event itself stays unchanged and only its source moves.

I'm swapping the import and the call site rather than wrapping the old helper, because a pass-through would keep the confusing dependency alive. Other call sites, and AnalyticProfile itself needing a matching sendProfileEventForgotPinScreen(Context) method, still need a look across the project. Any test should confirm that opening the screen still fires exactly one forgot-PIN screen event through the profile analytics path.